The GameState fields have names that do not match what they hold. The running battle is kept in a field called `bank`, and the menu screen is kept in one called `recordStore`. Other fields, methods and flags are misnamed in the same way. Anyone reading the game or its tests has to work out that `GameState.bank` is the battle Menu, and the test helpers and their comments repeat the wrong names. The wanted outcome is that GameState uses names that say what each member is. The battle test helpers should then read and drive the running battle through those names, with the same behaviour as before.

The battle test base class reaches the running battle through GameState.bank everywhere. It does so in enter(), which waits for a new Menu whose "state" is nonzero. It also does so in the reflective get/set helpers, the private-method invoker, idle(), and the class Javadoc. The field does hold the battle Menu, so the helpers work, but the name says nothing about that. GameState is being renamed across the board: bank becomes battle, recordStore becomes menuScreen, bullets becomes arrowSprites, onKeyAction becomes recordBattleResult, and so on. This file is one of the readers that has to follow, or it stops compiling.

The change here is purely mechanical. Every GameState.bank reference becomes GameState.battle, and the Javadoc names the new field. The logic stays exactly the same. enter() still captures the old Menu, types the code between asterisks, and waits for a different Menu of exact class Menu with nonzero state. idle() still checks turnMode 4, no pending action, and a selected unit on side 0. The reflection helpers still look fields up by string name on Menu, so those strings ("state", "turnMode", "actionPending") must stay as they are. Only GameState's members are renamed, not Menu's. I keep the old/new identity comparison in enter() untouched, because it is what tells a fresh battle from the one left over from a previous test.

Other tests need the matching edits. BattleWinTest uses the same field in its end and next helpers and moves from jumpTimer to victoryJingle. BattleTurnTest moves from isMusicOn to areDialoguesOn. MainScreenMenusTest moves to menuScreen, arrowSprites and recordBattleResult, and its reflective stat("GameState", ...) lookup must switch to the new string name, or it fails at run time rather than at compile time. No new behaviour needs a test. The existing battle, win, turn and menu tests passing unchanged is what confirms the rename kept behaviour intact.